The order-detail screen has no tests for a paid order's later life. Nothing checks that urging shipment shows the reassurance toast, that a shipped order can be confirmed as received, or that a received order can then be deleted. Nothing checks either that an unpaid order is cancelled, with the "订单已取消" toast, once its pay countdown runs out. Some existing helpers and assertions in the warehouse/order tests are also loose or awkward, such as counting list rows to detect a deletion. I want these flows covered and the weak checks made exact.

At present the stockUp helper waits for the exchange button in a tangled chain. It looks up iv_exchange_product, waits until it is shown, then looks it up again to click it. Being shown says little about whether the goods detail has loaded. A better signal is tv_goods_name holding non-empty text. Once the name is there the detail data has arrived, and clicking the exchange button acts on a real product. So I wait on the name and then make a plain click.

unpaidOrder starts GainProductActivity through AppHarness.start. It calls gain.get() at every step and tears the controller down by hand with pause, stop and destroy. I want to switch to follow<GainProductActivity>(intent), which probably starts and tracks the activity the same way the other follow calls here do, and work on the activity directly. That makes the manual lifecycle teardown unnecessary. The new paid-order test needs the same checkout start, so both should use one style. Whether follow cleans up the activity as the old code did is worth a quick look.

The deletion check in the order list compares the adapter's data size before and after. That is fragile. If the list refreshes or loads another page while the dialog is up, the size can shift for reasons unrelated to the delete, and the wait either passes too early or never ends. I want to record the bizId of the row being deleted instead. I get its position with getChildAdapterPosition on the first child, map adapter data to OrderItemInfo bizIds, and wait until that bizId is no longer present. This pins down exactly which order vanished. Looking the position up also avoids assuming child 0 is data index 0.

For the paid flow I go through checkout for goods "1009". I turn on the balance switch via image_balance_switch so the order is paid without an external app, then tap 查看订单 on PaySuccessActivity. That should land on OrderDetailActivity. There I wait for order_urge_send_action, check the goods name "数据线三合一" appears, press urge, and wait for the exact toast "我们已经收到了您的消息,正在快马加鞭给您安排!". The order presumably moves to shipped on the fake backend, but the open detail won't reload itself. So I start a fresh OrderDetailActivity from the same intent and wait for confirm_receipt_action. After 确认收货, delete_order_action should appear. Deleting with 删除 should finish the screen. Each step waits on a shown button, a toast or the screen finishing rather than on fixed delays.

For the countdown I make an unpaid order for "1001" with the helper and open its detail by bizId. I wait for pay_countdown_panel, then advance time in sixteen one-minute idles. The length of the countdown the screen uses still needs a look so that sixteen minutes surely passes its end. The test then waits for the detail to finish and asserts the "订单已取消" toast, which matches what manual cancellation already asserts.

Nothing in app code should need changing for this. The new tests only need PaySuccessActivity imported. What they must pin down is the button sequence from urge to shipped, received and deleted, the exact urge toast, and that expiry alone cancels an unpaid order. The delete check must rest on order identity, not row count.